The licence manager's store never asks the account server. It refuses every uid as not found, so no account can ever be granted a licence, even a valid one. The store should return the account server's real answer for each uid.

Today `DeviceInfoResolver.verify` builds a `RefusedResult(AccountIssue.NOT_FOUND)` for any uid. `resolveDevice` returns that answer right away, and `LicenseUpdater` calls `manager.store.verify(key)`, so every check ends in a refusal. `ClientPair` already pairs a context with a lazily created `AccountClient`, and its suspending `execute` asks the server. My plan is to make the resolver extend `ClientPair`, which means opening that class, and to pass `module.context` to its constructor. Then `resolveDevice` forwards `uid` and the continuation to `execute`. I choose this over a second hand-written path to the client so the store and the context share one client. I also delete the always-refusing `verify`.

Because the call now really suspends, `LicenseUpdater`'s `withTimeoutOrNull` and its `CancellationException` rethrow start to matter. It has to call `manager.store.execute(key)` instead. `execute` returns `ContextKey` while the updater types the value as `AccountResult`, so that assignment still needs a look. Tests should pin three things: server grants and refusals pass through unchanged, a slow server maps to `TIMEOUT`, and cancellation is rethrown rather than reported.